The connection-problem screen has a presenter field annotated with @InjectPresenter, but nothing in the activity ever binds it. The presenter is never created or attached, so the screen's button and view callbacks can't work, and touching the lateinit field may crash. The screen should get its presenter the way Moxy intends, with the view attached while visible. The presenter should survive configuration changes such as rotation and be released only when the activity really finishes.

ConnectionProblemActivity extends BaseActivity, not a Moxy base class. The lateinit presenter field carries @InjectPresenter and there is a @ProvidePresenter factory, but the activity itself never calls anything that processes those annotations. I'd guess BaseActivity doesn't drive Moxy either, though I still need to confirm that. If that holds, the presenter is never injected and the view is never attached. Switching this activity to MvpAppCompatActivity would mean changing its base class and losing whatever BaseActivity provides, such as the transparent status bar setup. So I'll keep the base class and drive an MvpDelegate by hand. I'll hold it in a lazy val so it's built with `this` on first use.

The lifecycle wiring runs like this. onCreate calls the delegate's onCreate right after super, before binding and the rest of setup, so the presenter exists before anything uses it. onStart attaches and onStop detaches, so view commands only reach a visible screen. onDestroy always calls onDestroyView but calls onDestroy only when isFinishing is true, so the presenter stays alive across recreation. Moxy usually also wants onSaveInstanceState forwarded to the delegate for state restore. I should check whether that's needed here, since leaving it out may break presenter reuse after recreation. A test should check three things: the presenter is non-null after creation, the same presenter instance survives a rotation, and it is destroyed when the activity finishes.